The folder list fragment overrides its lifecycle and refresh hooks through short, unclear names (C, B, SwipeRefreshLayout.h, a) and fetches its context through an unclear k() call, and one k() call is made with its result thrown away. The same pattern runs through the sibling fragments, adapters and activity. Nobody can tell what these do without digging. The fragment should use the standard, readable Fragment, SwipeRefreshLayout and RecyclerView names, and its behaviour should not change.

Today FolderFragment overrides B(inflater, container, savedInstanceState) to inflate fragment_folder_fragments, look up the RecyclerView and SwipeRefreshLayout, call loadFolders(), and attach a SwipeRefreshLayout.h listener. Its a() method reloads and then calls setRefreshing(false). C() only sets an inherited flag G to true. loadFolders() builds a FolderAdapter from MainActivity.folders and videos using k() as the context. It also calls k() once more and ignores the result, and then sets a LinearLayoutManager with the bare literal 1. Nobody can check any of this against the Fragment lifecycle without knowing what those letters mean.

I am moving to onCreateView, onDestroyView, OnRefreshListener.onRefresh, getContext() and LinearLayoutManager.VERTICAL. For onDestroyView I call super.onDestroyView() and do not keep assigning G by hand. That way the base class does its own bookkeeping, which probably includes setting that same flag. I drop the stray k() call because its return value is never used. I also drop the RecyclerView cast, since findViewById is generic. The null-or-empty guard stays as it is, so an earlier adapter still stays in place when no folders are found. The synchronous reload followed by setRefreshing(false) also stays unchanged.

FolderAdapter has to switch to RecyclerView.Adapter with onCreateViewHolder, onBindViewHolder and getItemCount at the same time, or the overrides won't line up. The sibling fragments, VideoListAdapter, Video_folder_files and TextHelper get the same treatment. A test should confirm three things: the view inflates and gets a vertical layout manager and a FolderAdapter when folders exist; no adapter is set when the list is empty; and a swipe refresh reloads the list and stops the spinner.